FacilityPointTest still installs a download-service shadow, even though this test does not rely on download behaviour. The extra shadow couples the test to code it has no need for. The test should run under Robolectric with only the class-utilities shadow.

FacilityPointTest runs under RobolectricTestRunner with native graphics and a fixed w400dp-h800dp qualifier. Its @Config registers two shadows, ShadowClassUtils and ShadowDownloadService. The test seems to be about rendering: it defines PLAN and POINT colours for checking pixels. Nothing in the shown code points to the download shadow mattering for that. Keeping it means an unused import and a dependency on a helper class that this test should not need.

The fix is to drop ShadowDownloadService from the shadows attribute and remove its import. ShadowClassUtils stays, passed as a single class rather than an array. I still need to confirm that the screens this test opens don't start a download service during setup. If one does, real service code would run and could fail or hang. The test should still pass with the same pixel checks, and that confirms the shadow was not needed.